Deleting a property while the server is unreachable fails silently: the screen never gets a failure event, so the user sees no error. That delete should report exactly one failure. Saving a property that has no image list should not break either.

The delete request's callback overrides onFailure and only prints the stack trace. The callback's parent class probably holds the shared handling that turns a network failure into an ON_API_REQUEST_FAILURE event for the view model. Because the override never calls up to it, a connection error never reaches the screen. I could post the event directly from the override, but that copies logic the base class likely already has and risks reporting some failures twice. Calling super.onFailure(call, t) first and keeping the printStackTrace is the smaller fix. The test should stop the backend, call deleteProduct, wait for a failure event, and assert there is exactly one. It must then restart the server on the same port so later tests still work.

While in this class, I am also fixing the add/update path. It passes property.getImagesList() to deleteImagesToblerone without checking it. A property saved with no image list would probably throw there, so I only make that call when the list is non-null.